When the app starts with a saved account whose password the server now refuses (for example, it was changed on another device), the splash screen opens the main screen twice. Leaving the splash screen during its wait or its login also does not stop that work, so navigation can still fire later. The background live-portal login that follows a successful login has no error handling, so a network failure there can probably bring the app down. The splash screen should open the main screen exactly once, stop its work when it is left, and tolerate a failed background login.

Right now SplashActivity, when there is a network, either waits three seconds with Observable.timer (no saved user) or runs mUserService.login with the saved mobile and password, flatMapping into the next step. Neither subscription is kept. The login subscriber's onCompleted builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. On a refused login the failure path already sends the user on and finishes the activity, and then the stream still completes, so onCompleted starts MainActivity a second time. Separately, loginHXZB calls subscribe() with no arguments. In RxJava 1 that probably turns any error into an OnErrorNotImplementedException, so a failed live-portal login can crash the app.

For the double start I could rework the failure branch so the stream never completes after it. But that branch's exact shape and SimpleSubscriber's defaults need care. Checking isFinishing() at the top of onCompleted is narrower: once the activity has already moved on and called finish, the second pass returns early. I will leave a short comment on why that branch is there. For loginHXZB I will subscribe with a SimpleSubscriber<HDUserResultData> instead of the bare subscribe(). Its error handling still needs a look, to confirm a failure is absorbed rather than rethrown.

For lifecycle, I keep whichever subscription starts, timer or login, in an mSubscription field and unsubscribe in onPause. onPause rather than onDestroy, because the start appears to happen on resume, so returning to the screen subscribes again. Unsubscribing on every pause keeps a stale three-second timer or login from navigating after the user has left. The edge case is a pause with nothing started, for example without a network, so the field is null-checked.

A test should save a logged-in user, change the stored password hash so the server refuses it, and clear cookies. It then builds SplashActivity, idles until it is finishing, and drains the main looper. The first started activity should be MainActivity and there should be no second one. The login test should also wait until the live-portal ulogin request reaches the server, which shows loginHXZB runs without incident.